If the sponsors tab is started again while its first sync is still running, a second sync is kicked off on top of the first. This can list entries more than once and opens a second progress dialog. The parsed sponsors JSON file also stays open. A restart during a load should reuse the running sync, and the file should be released once it has been read.

Today, onStart in SponsorsActivity starts a sync whenever bSponsorsStarted or bSponsorsFirstLoad is false. Those flags only become true once loading has finished. So a second onStart during a running load, such as a tab switch and return, passes the check again. It shows another ProgressDialog and queues another sync. Because the dialog is indeterminate, not cancelable and dismissed by displayContent, the running sync can be detected by progressDialog being non-null and showing. I'll add that as an extra condition instead of adding a new flag. Setting a flag early would risk it staying stuck if a load fails.

The JsonParser created from the file is never closed after Mapper.readValue, so I close it right after reading. News and Collaborators need the same guard, and Collaborators the same close. Tests should call onStart a second time mid-load and check that each entry is listed once. They should also check that the JSON file is not held open afterwards.